The state observer that drives the map screen no longer builds against the rest of the app. Neighbouring classes have renamed or moved things it relies on: the resource "finished" check, the center-button spinner toggle, the panel's hide animator, the scooter type and its model-code getter, and where pricing and plans are read. It also casts the fragment's listener to the concrete main activity, so the map code stays tied to that activity. Bring the observer in line with the current APIs so it compiles and behaves as before, with no change to what users see.

Right now StateObserver switches on a kind and handles Resource updates for coupons, the center button, recommendations, the return dialog, invoice state, the filter sheet and the business quota. In each branch it tests r.isDone() to split finished results from loading ones. It builds its dialogs through AlertDialog.Builder(c).a() and d.c(view), and those method names are unclear to me. It gets a colour state list through e4.a_2, reads pricing and plans from f.passViewModel, toggles the spinner with centerButtonStyler.setLoading, and hides the panel with hideAnimator. For the RIDE-style state it also casts f.listener to MainActivity just to call setProgressVisible(false).

The problem is that all of this now points at names the surrounding code has moved away from. Other classes in the same area are going through the same cleanup. ScooterMapController and MapFragment now observe with onMapEvent method references (this::onMapEvent and mapController::onMapEvent). ScooterInfoPanel has dropped its MainActivity import and uses ContextCompat and ResourcesCompat in place of private helpers. The observer has to follow, or it is the one file still depending on the old names. Resource now exposes isNotLoading(), the styler exposes setAnimating, the panel's animator is closeAnimator, the current scooter is a ScooterRide with getScooterModelCode(), and plans come from f.preferenceHelper.getPlans().

I'll do a rename pass and not add adapters or shims. The logic in each branch stays as it is. The done-versus-loading split is the same test under a clearer name. isNotLoading covers both success and error, which is exactly what the existing comments assume: errors fall into the hasData/else split, and loading shows the spinner or blink. For dialogs I'll use the standard create() and setView(), and for colours androidx's ContextCompat.getColorStateList, the same move ScooterInfoPanel is making. For the listener I'll type it as MapFragment.Host and drop the cast. That removes the MainActivity dependency, and any host that implements the interface will work. I should confirm that f.listener is declared as that type and that Host declares setProgressVisible.

A few spots need care. In the 404 coupon error path, updatePriceBlock now takes f.preferenceHelper.hasCachedValue() and accessTokenExpiredTime. I need to check that these really are what updatePriceBlock expects for pricing and unit, and not just values with matching types. In the business quota branch the loop compares service ids with equalsIgnoreCase and model codes with ==. It still throws if currentScooter or its service id is null, and that comment stays accurate. With the ScooterRide type, getScooterModelCode must return the same primitive as ScooterPlan.getScooterModelCode so that == stays a value comparison. The blink animator reference is still cleared after cancel, so a second finished result can't cancel it twice.

Other code also has to line up. RentalViewModel.currentScooter must be typed as ScooterRide. PreferenceHelper must expose getPlans, hasCachedValue and accessTokenExpiredTime. ScooterInfoPanel must have closeAnimator and a styler with setAnimating. MapFragment must declare the Host interface. Any other observer kinds that used isDone need the same rename. Once the imports are cleaned up, nothing here should reference MainActivity.

Tests should pin down behaviour, not names. A finished error resource for the center button should stop the animation, re-enable the button and reset lastClickedId to 0. A loading resource with no side button clicked should start the center animation. The coupon and business dialogs should inflate business_info_dialog and show the filled title and fee text. Plan matching should pick the plan whose service id (case-insensitive) and model code both match the current ride. Entering the ride state should call setProgressVisible(false) on whatever Host the fragment has, without needing MainActivity.